The delegate that handles rejecting and deploying queue, channel and queue manager configuration changes picks its error numbers from bare integers written inline. The rest of the project is moving to named error codes. These paths should follow suit so the codes are readable and defined in one place. Every failure must still report exactly the same number it reports today.

In ConfigAttributeDelegate, the reject path starts `errNum` at 261. It switches to 262 when the reject command is a `RejectQueueAttributesCommand` and to 263 when it is a `RejectChannelAttributesCommand`. The deploy path does the same with 264, 265 and 266, keyed on `DeployQueueAttributesCommand` and `DeployChannelAttributesCommand`. The numbers mean nothing at the call site, and the only thing explaining them is the comment above each block. The report delegates are getting the same treatment, so I'll swap each literal for a named constant in `ErrorConstants`, such as `QUEUE_CONFIG_CHANGE_REJECT_ERROR` and `CHANNEL_CONFIG_CHANGE_DEPLOY_ERROR`. I'll keep the instanceof branching as it is. Changing it into a lookup table would go beyond a renaming, and the initial assignment already gives the fallback to the queue manager code.

Those six constants still need a look in `ErrorConstants`. If any is missing, I add it, and its value has to equal the old literal exactly, because message lookups are probably keyed on these numbers. I also need to check whether this file already imports `ErrorConstants` or shares its package. A test should build each kind of reject and deploy command, force the failure, and assert the thrown error number is still 261 through 266 by type, including the default case.